Several names in the game code say the wrong thing. The helper that plays a sound by distance is called as if it spawned an effect. Range constants and scratch vectors have misleading names, and the Tractor comment talks about seekers. Rename them so a reader can follow the code without tracing every call.

Tractor's update does two things. Every tick it measures the offset from itself to each actor of type 1, 2, 4 or 8 and calls setMode(1) on any that is closer than Config.nearRange. Every 200 ticks it calls Game.spawnEffect with sound 8 and a radius of 6 cells. The names hide this. Game.spawnEffect takes a sound id and, going by its own comment, plays that sound louder the nearer the position is to the camera. So playSoundAt is the honest name. The scratch Actor is a single offset vector, not a set of neighbors. Config.nearRange is the distance at which the tractor and the cannon hit, so hitRange fits. The comment's "seekers" should read "tractors".

This is a pure rename. No comparison or constant changes. Because Java resolves names at compile time, every caller has to move together. That means Cannon, Smasher, Sheep and Wolf, plus the renamed Game and Config members and any call sites in files I haven't opened yet. A clean build is the real test. A quick play check then confirms the tractor still hits at the same distance and its sound still plays every 200 ticks.